Redeeming a coupon freezes the screen. After the user enters a code, the app waits for the server's answer on the main thread before it does anything else. On a slow connection the screen stops responding and Android may offer to close the app. The same blocking wait shows up in the blog list and the trainer-pin check. The screen should stay responsive while the request runs. When the answer arrives, the user should still get the same messages: success, the server's status text, or the generic support error. A missing or broken answer must not crash the app.

Right now the redeem handler builds `urlVal`, creates a `Rest`, and calls `execute(urlVal).get()`. That blocks the UI thread until the task finishes. Only then does it read `rest.result`, parse it as JSON, and branch. If `success` is 1, it starts a second `Rest(this,false)` for the user's articles and shows the success toast. Otherwise it shows the server's `status`, or the support message when there is no `status` key at all. Because of `get()`, the method has to catch `InterruptedException` and `ExecutionException` as well as `JSONException`.

The blocking `get()` is the cause of the freeze. `get()` turns the async task into a synchronous call, so keeping `get()` but calling it differently won't help. Instead I want the work that follows the request to run in the task's completion callback. I'll subclass `Rest` anonymously, override `onPostExecute(String result)`, and move the parsing and toasts in there. Then the click handler only starts the request and returns. `onPostExecute` runs on the main thread, so the toasts stay legal. `Rest` is probably an `AsyncTask<String,String,String>`, as its use elsewhere suggests. I still need to check whether `Rest`'s own `onPostExecute` does work that my override would skip, since I'm not calling `super`. With `get()` gone, its two exception types can go, along with the `ExecutionException` import.

Moving into an anonymous class changes what `this` means. The nested `new Rest(this,false)` has to become `new Rest(CouponActivity.this,false)`, and I'll qualify `app` the same way for clarity. The result can be null when the request fails, and `new JSONObject(null)` throws a `NullPointerException`, so the catch should cover that as well as `JSONException`. A missing `success` key also throws `JSONException`, which just gets logged, the same as today. Further down in the class, the method that hides `spinner` should also reset `extra` to false, so the flag doesn't carry over into the next run. I still need to check what `extra` guards. `BlogActivity` and `BuyActivity.acceptPin` have the same blocking pattern and get the same fix.

Tests can no longer assert right after the click. They have to wait for the callback, the way the updated `BuyActivityTest` waits for the pin field's background or the disabled button. For coupons, a test should pin down three outcomes after waiting: the success toast for a valid code, the server's status text for a rejected code, and the support message when `status` is missing. It should also check that the screen keeps responding while the request is in flight.